The repository classes name their request parameters generically or misleadingly. Examples are `data` and `session`, even where the value is a mobile number, member id or bet payload. Callers can't tell what to pass. Parameters should describe what the API expects, and error reporting should drop redundant conversions.

In sendOtpForgetRepo, `sendOtpForgetDetails` takes a parameter called `data` and passes it straight to `ApiService.sendOtpForgetDetails`. The name says nothing about the expected value, and a forgot-password OTP request is keyed on the user's mobile number, so `mobile` is the honest name. Renaming it changes neither the Java signature's type nor its arity, so existing callers still compile. The ApiService declaration and the call sites still need a look to confirm they pass a mobile number. On failure, the callback receives `response.message().toString()`. `message()` already returns a String, so the `toString()` call adds nothing.

I'm making the same cleanup across the other repos for consistency. DepositRepo, NotificationRepo and PinRepo get `memberId`. ForgetPasswordRepo gets `memberId`/`newPassword`. OpenGameRepo and OpenStarlineGameRepo get `betDetails`. SendOTPRepo and ResendOtpRepo get `userName`/`mobile`/`status`. In ForgetPasswordRepo, SendOTPRepo and ResendOtpRepo the argument order to the ApiService call matters, so I need to check it against the interface. Behaviour should stay identical. A test should pin down that the error callback still receives the HTTP message string unchanged, and that success still passes the body with an empty error.